Two UI test classes each carry their own copy of the steps that simulate the user granting storage permission after MainActivity asks for it. The copies can drift apart. I want one shared way for any test to grant storage, so the flows stay consistent and easy to follow.

Today CollageJobTest has a private grantStorage() that grants WRITE_EXTERNAL_STORAGE on the shadow application and then calls main.onRequestPermissionsResult with request code 101 and PERMISSION_GRANTED. LibraryJobTest inlines the same two statements. Request code 101 is a magic number that appears in both places. If MainActivity changes how it asks, both copies have to be found and fixed.

TestSupport already holds shared user actions such as click and idle, so I'll add a static grantStorage(Activity) there. It takes the activity as a parameter and has no hidden field, and its Javadoc notes that 101 is MainActivity's request. Both test classes then import it statically, and LibraryJobTest drops its local Manifest, PackageManager and shadowOf imports. I still need to check whether CollageJobTest uses those imports elsewhere before removing them. Behaviour should not change. Existing assertions still pin it down, for example that the GET_CONTENT request only appears after the grant.